In the praise list screen, if loading a later page fails, that page is skipped for good: the next pull-to-load asks for the page after it, so rows go missing from the list. A failed later page should be asked for again on the next load.

At present onLoadMore increments page before calling loadData, and nothing undoes that increment on failure. showList treats a null list as a failed request, changes no data or paging state, and only decides the empty or error view. Because the error view appears only when there are no rows, the user still sees the earlier rows after a failed load, but the next load-more raises page again. That jumps past the page that failed. I could move the increment so it happens only after success, but onLoadMore and loadData probably depend on page already holding the target number when the request goes out. Rolling back in showList is the smaller fix.

So in the null-list branch I decrement page when errorCode > 0 and page > 1. Page 1 is never rolled back. A null list with errorCode 0 also leaves page alone, since I can't tell what that case means and would rather not guess. I'll update the comments on showList and onLoadMore to match. A test should fail page 2, then load more, and check that page 2 is what gets requested.